Picking "原创" (original content) in the search view's type spinner does not filter results to original videos. The search runs with whatever filter was chosen before, so users get the wrong kind of results. That entry should search original content. Searches fired from this view should also carry a tag that identifies them as coming from the search view.

In SearchView, the type spinner's listener maps spinner positions to a SearchFilterType through an if/else-if chain. The chain covers position 6 as JBLT, 8 as JLP, 9 and so on, but has no branch for 7. The eighth entry of R.array.search_type is 原创, so selecting it leaves _searchFilterType unchanged, and WebApi.searchVideo goes out with the previous filter. SearchFilterType already has a YC value, so the fix is a position-7 branch that sets YC, placed in order between 6 and 8.

Both the type and sort listeners pass an empty string as the request context. The reply handling probably uses the context to tell requests apart, and an empty tag says nothing about where a search came from. I'll pass "SearchView" at both call sites. How RequestComplete and other callers of searchVideo treat that value still needs a look. As the existing comment notes, Android also delivers the spinner's initial selection, before any keyword is typed, so a search still fires then. A test should select position 7 and check that the request uses YC and carries the new tag.